The TV login activity's step content (QR, enter number, verify code) needs to be shown inside the app theme by code outside its own file, but today it is private to that file. Its calls to the three step screens also no longer match the screens' current parameters after their callbacks were reworked, so the screen does not build. The TV login flow should compile again, render inside the app theme, and keep the same back, continue and finish behaviour.

Right now `TvLoginContent` is private, so a themed wrapper in the `tvlogin.state` package cannot call it. It switches on the `SharedViewState` step and calls `MainLoginScreen`, `EnterNumberScreen` and `VerifyScreen` positionally. Each call passes a bare `null` in one slot, probably an optional dependency such as the screen's view model, and passes the `remember`ed lambda objects as they are. Those positions and function types no longer line up with the screens' parameters. `verifyScreenFocus`, for example, calls `onFinishActivity(false)`, which makes the finish callback take a Boolean. `TvLoginTextLambda` seems to take a string instead.

I'll make the function `internal` and switch every call to named arguments. That drops the positional `null` so the slot falls back to its default, and each callback binds by name. I'll adapt the finish callbacks with a small lambda that ignores the screen's argument and calls `onLoginCompleted("")`. I'll wrap `onOpenVerify` in a lambda that takes a token and a number. The other option is to make the lambda classes implement the new function types directly. But they multiplex behaviour through an integer `kind`, so thin adapters at the call sites are less invasive. One edge case is that whatever flag the screen passes on finish is discarded and the text lambda always gets an empty string. The cast of `state.value` to `SharedViewState` still throws if the state is anything else.

Tests should pin down a few things. Each `TvLoginState` renders its matching screen. Back on the number step sends `ChangeState(Main)`, back on the verify step sends `ChangeState(EnterNumber)`, and the main step's action sends `OnEnterNumber`. Finishing from the main or verify step calls the matching `TvLoginTextLambda` kind with an empty string.